The find presenter no longer compiles. It still imports the pre-AndroidX StaggeredGridLayoutManager, and the subscriber and contract packages it names have moved. This keeps the find tab's square and same-city feeds from building. The presenter should build against the current packages, and its behaviour should not change.

Today the presenter pulls StaggeredGridLayoutManager from the old android.support.v7 package. It takes ErrorHandlerSubscriber from app.subscriber and FindContract from core.contract. Its neighbours have already moved on. The fragment uses androidx imports, FindModel now implements mvp.contract.FindContract.FindContractModel, and the new FindModule provides an androidx StaggeredGridLayoutManager. A presenter still on the old types would not match those injected bindings.

The minimal fix here is to repoint the three imports: androidx.recyclerview.widget for the layout manager, app.rx for ErrorHandlerSubscriber, and mvp.contract for FindContract. I'd rather not shim the old packages, because that keeps two copies of the contract alive. The contract's member names changed too. The model is now FindContractModel, the view is FindView, and the feed calls are requestDefaultFeed and requestAlternateFeed. So the presenter body probably needs a look for uses of Model or the old loadGuangchangList and loadTongchengList calls. I also need to confirm that ErrorHandlerSubscriber really lives in app.rx. A build of the component graph, and a check that the feed type picks the right request, would pin this down.